Add a test that publishing a community post with a recorded video works on a phone-sized screen. The 发布 button has to stay visible and tappable, and the video post should then lead the feed. Today only the two-picture publish path is covered.

In PinTuanTest the check for "is this view really on screen" is written inline. It takes the activity's decor view, measures it at the display metrics' widthPixels and heightPixels with EXACTLY specs, lays it out at 0,0, and then asks whether each view isShown() with a height above zero. The new video-publish test in CommunityTest needs the same check for btn_sure after a video is added. A tall video preview could probably push that button off the layout. Copying the block again would leave two copies that can drift apart.

I'm moving the check into TestServer as a static helper. It takes a Window rather than an Activity, so it works for a screen's window or a dialog's window. It lays out that window's decor view and reports whether the given view is shown with a height. PinTuanTest then calls it for each of its views. For its message it reads the resource entry name from the activity's resources instead of the decor view's. The helper needs the android.view.Window import.